The full-screen PubNative ad activity still casts every `findViewById` result explicitly to its view type, such as `(ImageView)`, `(TextView)` and `(FrameLayout)`. With the current SDK's generic `findViewById` these casts are redundant. They produce lint warnings and clutter the view setup. The view lookups should read cleanly with no change in behaviour, including the optional timer views.

In onCreate the activity inflates its layout with setContentView and then looks up each view: the ad container, icon, banner, title, description, choices frame, call-to-action button and rating bar. It also looks up the optional timer layout, close timer text and close image. Each lookup carries an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so the casts add nothing. I will drop them and assign the results straight to the typed fields. This only works if the project compiles against API 26 or newer. I still need to check that the compileSdkVersion is at least that. That may be part of the other changes in this work. If it is not, the build breaks.

Behaviour stays the same. A view whose real type doesn't match its field still fails with a ClassCastException at the assignment. A missing view still comes back null, and the existing null check on mTimerLayout keeps the timer views optional. I'm leaving that check and the mLeftTime countdown logic alone. Nothing new needs testing. A build plus a quick run that shows the ad, with and without the timer views in the layout, confirms the lookups and the close button still work.